RegisterActionClickListener is hard to read. Its constructor parameters are called third and fourth, yet they are stored as first and second. The dialog case passes a bare -2 as the button id. Readers have to decode these against comments. Clean it up without changing behaviour.

The constructor takes parameters named third and fourth and assigns them to the fields first and second. The Javadoc already says they are stored as first and second in the order given, so the names contradict both the fields and the docs. The fix is to rename them first and second, which is a pure rename since the assignment order stays the same. In the dialog-negative case the listener is called with a literal -2, and a comment explains that -2 means DialogInterface.BUTTON_NEGATIVE.

I'll pass DialogInterface.BUTTON_NEGATIVE directly and trim the comment so it only notes that the dialog closes whether or not a listener is set. The Primary and Secondary listeners get the same treatment, with BUTTON_NEGATIVE and BUTTON_POSITIVE respectively, so the style stays consistent. A test should confirm that the negative listener still receives BUTTON_NEGATIVE and that dismiss is still called when there is no listener.